The mission map flow has no test: tapping a stage on the mission map should use the phone's location to open the map of the place nearest to it. Today nothing checks this end to end. If it breaks, it breaks quietly. The map might not open. The stage or nearby place might not be passed along. The place map might start on the wrong page or show the wrong number of places. I want a test that drives this path the way a user does and checks where it ends up. It must not change how the app behaves.

From the mission screen, the user reaches the mission map by tapping IV_BUTTON_MISSION_MAP on MissionActivity. MissionMapActivity loads its stages through stageLoader and lists them in the stages_rv RecyclerView. Tapping a row, once a location fix arrives, probably starts MissionMapRegionActivity. It passes the selected stage under "extra_selected_stage" and the nearest region under "extra_stage_near_region". MissionMapRegionActivity then shows that stage's places in the region_vp ViewPager. This test class exercises older jobs screen by screen, but nothing covers this chain, so I'm adding one test for it. The production code stays as it is.

The test has to set up what the real flow depends on. First it calls login(). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, and it enables the GPS provider on the shadow LocationManager. It opens MissionActivity with the same siapp luvstar deep link, with eventid and programid, that the other tests probably use. Launching the mission also starts a terms check first, so I consume that started activity before tapping the map button. Then I build MissionMapActivity from the intent the button started. I could build the map activity directly with a handmade intent, but going through the button also checks that the entry point still works.

Timing is the main edge case. Stages load asynchronously, and RecyclerView rows appear only after layout. So I wait first for stageLoader.stages to be non-empty, and then for findViewHolderForAdapterPosition(0) to exist, before clicking that row. I simulate the location only after the tap, because the activity probably asks for a fix in response to the click. A fix sent earlier might be missed. I give the Location a current time in case the code ignores old fixes. The coordinates, 37.5665 and 126.978, are a point in Seoul. Whether this counts as "near" depends on the stage data the loader returns, so I assert only that a near region was passed, not which one. Then I wait on peekNextStartedActivity before taking the intent.

The assertions should pin the contract, not details of the layout. The started component must be MissionMapRegionActivity, and the near-region extra must not be null. Then I build MissionMapRegionActivity from that same intent. Its pager must have one page per entry in stage.regions. The region at the pager's current item in stage.regionsList must have the same id as the near region. This shows the map opens on the nearby place rather than on the first page. The test reads both regions and regionsList, so the stage data probably keeps the two in the same order; that still needs a look.

Beyond the test itself, I need imports for RecyclerView and MissionMapRegionActivity. I fully qualify LuvStarRegion, LuvStarStage and ViewPager to keep the import list short. I still need to check that Manifest, Location, LocationManager, Context, Uri and assertNotNull are already imported in this file. The test also relies on the waitFor helper and the FRAME constant that the file probably already has.